The card-tracking activity that hosts the tracking screen for a pending card order refers to its fragment and Kotlin runtime helpers through unclear short package names and one-letter methods such as `Intrinsics.l`, `e` and `d`. This makes the code hard to read and ties it to a nonstandard API surface instead of the real AndroidX fragment library and the Kotlin standard library. The goal is for the activity to use the public AndroidX fragment API and the standard Kotlin runtime checks by their real names. Its behaviour must stay the same: the same fragment loads for each card type, and the same failures occur when the order is missing. Sibling activities are being brought in line the same way.

Today the activity imports `FragmentManager` and `BackStackRecord` from a package called `oc.p.b`, and `Intrinsics` from `xc.r.b`. When the card id selects Mastercard or PayPak, it gets the support fragment manager and builds a transaction by constructing `new BackStackRecord(supportFragmentManager)`. It then places a new `MastercardTrackingFragment` or `PayPakCardTrackingFragment` into `R.id.nav_virtual_mastercard_details_host`, passing the order under `KEY_PENDING_ORDER`. Along the way it calls `Intrinsics.l`, `Intrinsics.e` and `Intrinsics.d`. From the call sites, `l` runs where `pendingOrder` is null, `e` checks a value being handed on, and `d` checks views returned by `_$_findCachedViewById` in the four visibility setters.

The problem is that none of these names say what they do, and they don't match the libraries the app actually depends on. The AndroidX equivalents are `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Kotlin's runtime checks live in `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The same migration is happening in other activities, such as the approve-money-requests, send-to-other-wallet and promotion-notification screens. Doing this one the same way keeps the codebase consistent.

For the transaction, I could keep constructing the record directly and only swap the import. That would reach into an implementation class of the fragment library rather than its public API. The supported entry point is `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, so I use that in both branches. This should be equivalent, since a fresh transaction bound to the same manager is what the direct construction produced.

The `Intrinsics` mapping follows the call sites. `l(name)` becomes `throwUninitializedPropertyAccessException(name)`, still followed by `throw null`, which keeps the branch terminating for the compiler. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`, keeping the same string labels ("pendingOrder", "dotsIndicator", "titleTV", "btnCancelSendMoney", "imgBackSendMoney"). The `checkNotNullParameter` call runs right after the explicit null check on `pendingOrder2` and `pendingOrder3`, so it cannot fire there. It only preserves the existing shape.

Some things remain unclear and still need a look. The transaction is still finished with calls named `b(...)` and `e()`, and `ViewUtils.u0` and `ViewUtils.R` keep their short names. I need to confirm these calls resolve against the AndroidX `FragmentTransaction` type and the project's `ViewUtils`. I also need to confirm `getSupportFragmentManager()` returns the AndroidX manager from `BaseActivity`. The imports for `CardActionClickListener`, `BaseViewModel` and `util.ViewUtils` are not part of this change. Any other file still importing `oc.p.b` or `xc.r.b` probably needs the same treatment.

A test should pin down the unchanged behaviour. With card id "2" and a valid order, the activity should host a `PayPakCardTrackingFragment` in the details container whose arguments carry the order under `KEY_PENDING_ORDER`. The Mastercard branch should do the same with `MastercardTrackingFragment`. If `pendingOrder` is unset, the activity should throw Kotlin's uninitialized-property exception naming "pendingOrder". Each visibility setter should switch its view between visible (0) and gone (8), or call the show and hide helpers for the title, given its boolean.